Two menu screens misbehave. When the lesson menu is already open and a new intent reaches it, say from a second scan that asks for a different type and path, the grid keeps acting on the old intent, so a tile opens the wrong reader with stale extras. The maths menu does not reliably tell its list each time rows arrive, so the list can fall out of step with its data. It also treats an empty training answer from the server as a failed load instead of simply showing no training rows. Both screens should follow what they were last given.

The lesson menu, Menu, builds its grid from the intent that started it. Its launch mode probably lets a later scan reach the open screen through onNewIntent rather than creating a fresh activity. If that happens, the extras the click handlers read, such as "type" and "path", still come from the first launch. A menu opened with no type and then handed one with "type" 1 and "path" "/book/3" should send the reading tile, at grid position 2, to cm.nate.ilesson's PlayerReader with that path. I will have Menu take the new intent as its current one and read type and extras from it when a tile is clicked, not keep values captured in onCreate. I could recreate the activity on every new intent, but that would lose the open screen, so updating the intent in place is simpler.

MathsMenu starts with its fixed rows, then adds training rows and video rows from two server loads. The final order is the first fixed row, the videos, the training rows, and then the remaining fixed rows. A list must be told about each change to its data on the main thread. If a load changes the backing list without a notify, or with a notify from the wrong thread, the list can show a stale count. I want exactly one notify per stage: the 4 fixed rows, then 6 with the two training rows, then 7 with the one video. To let a test watch this, the adapter must exist as a field named "adapter" before onCreate runs, so a DataSetObserver can be registered before setup. I will create it when the field is declared, not inside onCreate.

The empty training answer matters most. Today an empty body from the training request probably drops into the same path as a failed request and shows "加载失败！". An empty answer means there are no exercises for that chapter. It should add no rows and show no toast, leaving the fixed rows and any videos, for example "电子课本 微视频/绝对值 作业 数独 口算" for cp 3. A real failure should still show the toast, as the existing cp 2 case already asserts. I need to tell the two cases apart before parsing, not just catch the parse error.

Edge cases. The video load and the training load may finish in either order. The recorded counts 4, 6, 7 assume training reports first in the test setup, so I should check that the test server's timing makes that order stable, or the test will be flaky. An empty answer should probably skip the notify as well, since no rows change. The same idea of an empty answer appears in the book screens, where a chapter without pages should open empty while an empty answer counts as a failed load. So I need to keep "empty list" and "empty body" apart there too.

The tests should pin down four things. A reused Menu follows the newest intent's type and path. MathsMenu's observer sees 4, 6 and 7 in that order, and the final row text matches. A failed training load still gives the toast and six rows. An empty training answer gives five rows and no failure.